The terms-of-service use case does not build. Its reactive chains and LiveData updates call single-letter methods, such as `.b(...)`, `.a(...)` and `.d { }`, that do not match any RxJava or LiveData method, so the meaning of each step is unclear. Its JSON request body is built with OkHttp's older static factory calls, which Kotlin code on the current OkHttp no longer accepts. The file should compile against the libraries the project uses now and read plainly. Fetching and updating the ToS status should behave as it is meant to: the same scheduling, delay, mapping, retries and posting of results.

Right now `fetch` and `update` chain calls like `.b(RxSchedulers.ioScheduler)`, `.a(delay, TimeUnit.MILLISECONDS)` and `.d { Consumable(TosStatus(...)) }`. They push results with `tosStatusLiveData.a(it)`. None of these names exist on RxJava's `Maybe` or on LiveData, so the file fails to compile. I have to work out what each call means from its arguments and where it sits in the chain.

The arguments settle it. A call that takes a scheduler at the head of the stream is `subscribeOn`. A call that takes a long and a `TimeUnit` right after it, with a parameter named `delay`, is `delay`. A lambda that wraps the response in `Consumable(TosStatus(...))` is `map`. For the LiveData writes, I use `postValue` instead of `setValue`, because `onSuccess` runs on a background scheduler (io, or computation after `delay`), not on the main thread. The other files being fixed the same way follow this pattern too, for example `observeOn`, `distinctUntilChanged`, `skip` and `timeout`. I keep the operator order exactly as it stands, so the delay still applies after subscription on the io thread, and `exponentialBackoff` and `restartOnErrorMaybe` still wrap the whole chain.

The request body uses `RequestBody.create(MediaType.parse(...), json.toString())`. On current OkHttp that form is rejected from Kotlin. I switch to the extension functions `toRequestBody` and `toMediaTypeOrNull` and change the imports to match. `toMediaTypeOrNull` returns null if the string does not parse. The literal "application/json; charset=utf-8" is valid, so the content type is unchanged. The body text is still `{"status":...}` from the same `JSONObject`.

Other call sites need the same cleanup. `NetworkStatus` has the same single-letter operators, and `MaybeUseCase` calls `RxSchedulers.ioScheduler()` as a function where it is probably a property now. Those are handled alongside this file. A test should pin down four things. `fetch` posts a `TosStatus` with the update flag false. `update` posts one with the flag true. The request body carries the given status as JSON with the JSON content type. The delay passed to `fetch` is honoured before the status is posted.